The pager adapter that backs the home page's function pages is written against a base class and methods with unclear one- or two-letter names. Nobody can tell what it overrides. It should be a normal AndroidX ViewPager adapter with the standard method names, so it is readable and works with the ViewPager set up in HomeFragment. Page behaviour must not change.

Right now BannerPagerAdapter extends c.y.a.a_2 and overrides four methods. e returns the page count, and a null views list counts as zero. k compares the view with the key object by identity. b removes the object from the container. j adds views.get(position) to the container and returns that same view as its key. These are the standard pager duties, so I'll extend androidx.viewpager.widget.PagerAdapter and rename them to getCount, isViewFromObject, destroyItem and instantiateItem. I won't add a wrapper or keep the old names as aliases, because that would leave the unclear API in place. The bodies stay exactly as they are. The comment in isViewFromObject still mentions "j", so it has to point to instantiateItem instead.

HomeFragment needs a look at the same time. It should register its listener through addOnPageChangeListener with ViewPager.OnPageChangeListener. Other callers in the project probably need the same kind of renaming. A test should check that getCount is 0 for a null list and equals the list size otherwise. It should also check that instantiateItem adds the view and returns that exact instance, that isViewFromObject matches only that instance, and that destroyItem removes it.